The API manager's chain-building hooks are all called `a`. The base VKApiManager declares four overloads under that one name: one builds the innermost method step, one wraps method calls, one wraps post calls, and one runs a chain. ApiManager overrides and calls them. The overloads differ only by parameter type, so anyone who reads or extends the manager has to work out which step each call means. The hooks need descriptive names that say what each one does. The names must be the same in the base class and the subclass, and the behaviour, including the order in which wrappers are layered, must not change.

Right now VKApiManager.execute reads as `a(a(call, a(call, parser)))`. The three calls build the method step, wrap it, and run it, but the code does not show which is which. ApiManager overrides all four overloads. Its ping, uploadResumable, executeLongPoll and the method below uploadResumable all end in a bare `a` call on a chain. The two wrapping overloads take a second parameter called `call1`. That name is easy to confuse with the first parameter, `call`, even though it is really a chain. Because the overloads resolve only by parameter type (VKMethodCall plus parser, VKMethodCall plus chain, VKHttpPostCall plus chain, and a lone chain), a wrong argument type can quietly bind to a different hook.

I'm renaming rather than adding new descriptive methods that forward to the old `a` ones. Forwarders would leave the ambiguous overloads in place and add more methods to keep track of. Since the base class and ApiManager change together, I can rename the declarations and their overrides in one step. I'm using createMethodChain for the innermost method step, wrapMethodChain and wrapPostChain for the two wrappers, and executeChain for running a chain. I'm also renaming `call1` to `chain`. The calls through `super` must follow the new names, so super.wrapPostChain and super.wrapMethodChain still pick up the shared retry and validation wrapping from `wrap`.

The layering has to stay exactly as it is, because the code comments describe it. Token confirmation wraps the base chain, and the network wait, when requested, is the outermost layer. Validation handling sits outside both the retry and the network wait in one path, but inside the retry in uploadResumable. The `!!` in the base executeChain must stay too. ApiManager's override relies on a null result raising an NPE, which it then wraps as VKApiException, and the doc comment promises that only thread interruption, IO, API and web-auth errors pass through unchanged. Visibility stays `protected open`, and createMethodChain stays `protected abstract`.

Other subclasses of VKApiManager or VKAuthApiManager still override `a`, or call it, probably need a look. With Kotlin's `override`, a stale override would fail to compile rather than silently stop being used. VKAuthApiManager itself sits between the two classes and needs checking in case it overrides any of these hooks. Anything that calls the protected `a` by name from a subclass or from tests needs updating as well.

Because nothing about behaviour changes, tests should pin down the chain order through the public entry points. For execute, they should check that token confirmation sits inside the network wait and outside the retry and validation wrappers. A chain that yields null should surface as VKApiException, and an IOException should pass through unchanged. uploadResumable should keep validation inside the retry. Those checks would catch an override that no longer lines up with its base method after the rename.